The ViewPager reports page changes through its selectCardAction callback, but if the parent recomposes with a new callback, page changes after that still go to the first callback captured. Page-change reports should always reach the callback the caller supplied most recently.

Inside the Column, ViewPager starts a LaunchedEffect keyed only on pagerState. It collects a snapshotFlow and, in the collector's emit, calls selectCardAction with pagerState.currentPage. The page is read again at emit time, so the page number is fresh. The lambda, however, is captured when the effect launches. The effect restarts only when pagerState changes, so a new selectCardAction from recomposition is never seen. The collector keeps calling a stale callback, which may close over old state.

Adding selectCardAction as a second key would fix the staleness. It would also cancel and restart the collection every time the caller passes a new lambda instance, which can happen on each recomposition. On restart, snapshotFlow emits the current page again, so the callback would get repeated reports even when the page did not move. Instead I wrap the callback with rememberUpdatedState and call currentSelectCardAction.value inside emit. The effect stays keyed on pagerState alone and the collection runs uninterrupted. Each emission then goes to the latest lambda.

Beyond importing rememberUpdatedState, nothing else in the file needs to change. A test should recompose ViewPager with a different selectCardAction, then change the page. It should check that only the new callback receives the page, and that swapping the callback alone produces no extra report.